Several navigation classes route collection helpers such as flatten and collectionSizeOrDefault through a project-local CollectionUtils wrapper. I want them to use the standard Kotlin collections helpers directly, so one source of truth is used and the local wrapper can eventually go away.

In NavigationRoute, when the search result is non-null and its result is a com.sysazo.components.routesearch.route.a_2, the list is built with CollectionUtils.flatten over that object's a(). A null searchResult or null result gives a null list. Other classes use the same wrapper, mostly for collectionSizeOrDefault with a fallback of 10 as an ArrayList capacity hint, and SearchSection uses its flatten. The calls look like plain pass-throughs, so I point each call site at kotlin.collections.CollectionsKt with the same arguments rather than keep a second copy of the helpers. In OriginalRouteEditNavigation the wrapper lives under util, not collections, so I swap that one too.

Each affected file's imports need a pass. I drop the CollectionUtils import, add kotlin.collections.CollectionsKt, and keep or re-add imports the classes still rely on, such as Intrinsics, CollectionsKt2 and EmptyList. A test should pin down that flatten keeps element order, that the null branches still give a null list, and that an empty input still yields an empty list.